The video picker lists every row in the device's video store, including entries whose MIME type is not a video type. Those entries show up as pickable videos. The picker should list only real videos, newest first as it does now, so users cannot select something the rest of the flow cannot handle.

VideoPickerFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection at all. It reads MIME_TYPE in its projection, sorts by DATE_ADDED descending, and turns every row into a MediaFile of type video. Any row in that table becomes a grid entry whatever its MIME type says, so a non-video entry probably reaches the picker. The simplest fix is to let the provider filter. I'll add a selection of MIME_TYPE like ? with the argument "video/%". I prefer this to checking the MIME column in the cursor loop because the query stays the single source of what gets listed. It also keeps the existing sort order unchanged.

A row with a null MIME type won't match the LIKE, so it drops out too. That seems right, but it's worth a look. A test should seed the store with a video/mp4 entry through the DeviceMedia helper, and with a non-video entry some other way, since the helper's video method always stores video/mp4. It should then check that only the mp4 appears in the grid, newest first.